The physical inventory modifier report can crash or show a momentarily empty or inconsistent list while it reloads. The list shown on screen is emptied and refilled while the query is still running, so scrolling or redrawing during a load can hit data that is changing underneath it. The screen should keep its current rows until the new results are ready, then switch to them in one step.

Today the AsyncTask that loads the report clears `items` and adds each `BeanItemRepInvFisicoMod` straight into it from `doInBackground`, while reading the cursor. `items` is the list the adapter shows, yet `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. For the whole query the UI thread can read a list that is empty or half filled, and the adapter's view of the data no longer matches. Adapters commonly fail when their backing list changes on another thread without a notify, and users can see rows vanish mid-load.

My plan is to have the background work fill a private `resultado` list held by the task, and leave `items` alone there. Then in `onPostExecute`, under `case 1`, I clear `items`, add everything from `resultado`, and notify, all on the main thread, so the adapter only ever sees a complete list. I keep the same `items` instance rather than assigning a new one, because the adapter probably holds a reference to it. The `items.size() > 0` check that shows `Inventario_Fisico.btnExportar` then sees the new data. Other `tipo_progress` values still need a look, since only case 1 copies the results in. A test should check that `items` keeps its old contents until the task finishes and then holds exactly the query rows, including when the query returns no rows.